The stake list adapter and several view models and presenters have changed how they expose click callbacks and fields like source, asset id and coin details. The stake transaction page and other callers must use the new shapes so the build works again. Navigation and the source tags passed to the stake detail and staking screens must not change.

Today this fragment sets its view model's source with a plain property assignment from the SOURCE argument. That value is null when the fragment has no arguments. It registers the adapter's two click handlers through setOnGoToStakeDetail and setOnGoToStaking, passing trailing lambdas. The adapter now exposes onGoToStakeDetail and onGoToStaking as assignable properties, so I assign the lambdas instead of calling setters. This view model now has explicit setSource and getSource functions, so I call those rather than a property. Elsewhere the opposite happens: other view models and presenters move from accessor functions to properties. So I follow whichever form each class exposes and don't force one style everywhere.

Behaviour must stay the same. The detail screen still always gets "Grow Page". The staking screen still gets this page's own source, which may be null. Other users of the same adapter also need the new assignment form, including the stake section fragment and the portfolio stake fragment. Any remaining users probably need a look too. A test should check both targets: tapping "go to staking" opens coin_staking with the asset id and the page's source, and "go to detail" sends the fixed tag.